The lock-screen listener reaches straight into the install helper's `analyticsSink` field to report show, show-failure and hide events. The helper now keeps its reporting target private, behind an accessor on the shared base class, so the screen can set it. The listener needs to keep reporting those events through that shared surface. Controller actions, like releasing resources on hide, must keep running when no sink is set.

Today `LockScreenEventListener` handles "com.lock.screen.show.ui", the show-failure action and "com.lock.screen.hide.ui" by reading `controller.analyticsSink` directly. It null-checks the field, then calls `trackEvent` with the event name, an optional reason and `controller.getTrackingParams()`. The sink now lives privately in `AppInstallAnalytics`, with `getSink()`/`setSink()`, so direct field access is the wrong dependency. I'll switch each read to `controller.getSink()`. An alternative is to keep a public field on the vendor helper, but that bypasses the base-class contract. The setter is what the screen and tests now go through.

The behaviour stays the same otherwise. Analytics is skipped when the getter returns null. The failure reason is still `failure_type`, defaulting to 1, sent as a string. Resource release on hide still runs with no sink. Calling the getter twice is harmless unless the sink is swapped concurrently, and probably needs no local copy. Any other place that touches `analyticsSink` still needs a look. A test should set a sink via `setSink` and check that each broadcast yields the matching event with the `conf_attempts` params. It should also check that hide with a null sink still releases resources.